The device info screen does not always follow the data it is given. If a parameter list arrives and is then replaced by an empty (null) one before its rows are ever drawn, the old group may stay in the expandable list. And when a device's Energy reading falls to 0, the electricity ring may keep showing its earlier value instead of dropping to zero. Both leave the screen showing something the gateway no longer reports. The screen should show no groups after an empty update, and the Energy ring should read 0 when the value is 0. Tests should hold both in place.

The existing test in DeviceInfoJobTest starts DeviceInfoActivity for device 2000.14.0.0.1 of type 1. It feeds electricity replies in three steps: Voltage and Energy, then Energy alone, then Energy with the left machine cooling capacity. It then checks that tapping the cooling-capacity row, drawn in the holder Voltage used to occupy, opens no chart and leaves the activity on top. It says nothing about what happens when the list is emptied, or when a value drops to zero.

I want to cover two more cases. The first is an update that brings a list with one DeviceInfoWrap of ParaIndex (type 153, with no items), followed at once by updateDatas(null), all before any child view is built. I suspect the adapter keeps its previous groups when it is handed null, or only clears them once it has drawn something. The expandable list would then still report a group. The second case is Energy reaching 0. I suspect the ring is only updated for values above zero, so a 0 is skipped and the old progress stays. Both are guesses about the production code. I still need to check them against the activity and adapter, and fix whatever the new assertions expose.

I am extending the existing test rather than writing separate ones. The activity is already started there, and the elec helper already builds the gateway replies in the shape this test uses. The zero-energy step also follows naturally from the last state the test leaves behind. Because the test now covers more than the no-click row, I am renaming it to groupsAndElectricityRowsFollowTheList and rewording its comment to match. The empty-list check belongs right after the activity settles. That is exactly the moment before any child view exists, which is the edge I care about. I call updateDatas on the activity directly, since that is the entry point the screen exposes. I then read the group count from the ExpandableListView's adapter at R.id.device_info_elv and expect 0.

For the zero step, I send a reply that lists only Energy with value "0". I use host.until to wait, up to 3000, for "Left machine cooling capacity" to leave the visible texts. That tells me the new reply has been applied. I then run 500 more so that any animation of the ring has time to finish. Finally I read getProgress from the CircleProgressView at R.id.elec_value_prv and expect exactly 0f with no tolerance. This needs new imports for ExpandableListView, CircleProgressView, DeviceInfoWrap, ParaIndex, ArrayList and Collections.

What the test should pin down, then, is two things. An empty update clears every group even when nothing has been drawn yet. A zero reading moves the ring all the way to zero rather than leaving it where it was. Both steps should also leave the earlier assertion about the no-click row unchanged.